The test for exporting a single page only proves that an existing file is not silently overwritten, and it does so by expecting a headless failure when the file-exists question tries to appear. The actual answers to that question are never exercised. I want the test to really answer the question: choosing abort must leave the file untouched and make the export report failure, and choosing append must add the new rows after two newlines and report success. That way the real behaviour users rely on is covered rather than a side effect of running without a display.

Right now `singlePageTypedNameExtensionAndAnExistingFile` exports to kept.csv once and checks for 15 lines. It then exports again and expects a `HeadlessException`, failing with "written without asking" if none comes. That only shows the handler tried to open a dialog. It says nothing about what abort or append do to the file or to the return value of `export()`. The first check, that a second export does not overwrite, is as far as the test reaches.

The handler does not seem to offer a hook for injecting an answer, and I would rather not change production code just for the test. So the test has to answer the real dialog. Before each blocking `export()` call I start a helper thread. Every 20 ms it scans `Window.getWindows()` for a showing `JDialog`. When it finds one, it hops onto the event thread with `invokeAndWait`, picks an option in the dialog's `JComboBox` by index, and clicks the button whose text equals `UIManager.getString("OptionPane.okButtonText")`. Going through UIManager keeps the button match in step with whatever label the option pane uses in the current locale. A small recursive search over `getComponents()` finds the first component of a given type that passes a predicate. The thread must start before `export()`, because the modal question blocks the caller.

There are edge cases. The indexes assume the question lists append at 1 and abort at 2. If that order changes, the test will pick the wrong answer, so that order is worth confirming. If no dialog ever shows, the poller keeps running, and the assertion on `export()` is what exposes the problem. This test now probably needs a real display, because a headless run would fail as soon as the dialog is created. The imports change accordingly: `HeadlessException` goes, and Container, Window, Predicate, JComboBox, JDialog, SwingUtilities and UIManager come in. The Javadoc line should describe abort and append instead of the headless remark.

The test should pin down three things. After abort, `export()` returns false and kept.csv still has 15 lines. After append, it returns true and the file grows to 32 lines, which is the existing rows plus the new ones joined by two newlines. The earlier checks on the typed name and extension stay as they are.